Analytics events are sent through the event dispatcher under several different method names: dispatch, report, reportEvent and reportOnResult. Call sites cast to either EventReporter or EventDispatcher. This inconsistency makes the event path hard to follow and maintain. All callers should go through one consistently named dispatcher API.

Right now PaymentStateHandler casts owner.eventReporter() to EventDispatcher and calls dispatch in two places. One is the titleId == 2 branch, where it sends EventFactory.stateEvent(1) before the button is re-enabled. The other is the private invoke(driver), which sends a toggle event. Other callers use report, reportEvent or reportOnResult for the same job. The cleanest fix is to settle on dispatchEvent for single events and sendEvent for events tied to a promise, rather than keep aliases around. I rename the calls here and leave their arguments and ordering alone, so the titleId check and the setButtonEnabled(true) call behave as before.

Every other caller has to move as well. That includes PaymentForm, the bind-card fragment and lambda, ViewModelInitAction, and the promise-based handlers that cast to EventReporter or EventDispatcher. Those casts probably need the dispatcher to actually implement whatever eventReporter returns, and that still needs a look. A test should check that titleId 2 sends exactly one state event and other titleIds send none.